The request-interception tests in MainActivityTest launch a new activity for every URL they check. The page-and-font test launches two. The refusal test launches one for each of its eight refused URLs. This is not how the app runs: a real page and its font come through one WebView in one activity. The many launches also add work and leave several activities alive during a test. Each test should launch the activity once and send all of its requests through that one WebView, while checking the same responses as before.

Today the single-argument request(String url) helper calls webView(launch()) every time it runs, then passes the result to the two-argument request(WebView, Uri). That helper gets the WebViewClient through the shadow and calls shouldInterceptRequest. So servesThePageAndTheRewrittenFont asks for index.html and Vazirmatn.woff2 through two different activities. The refusal loop launches once per entry in its array. Nothing checks that one client keeps serving correctly across several requests, and that is the case that matters in practice.

I will delete the URL-string helper instead of changing it to reuse a shared WebView. A hidden shared instance would bring back state across tests and make each test's setup hard to see. Each test should instead launch the activity at its start, keep the WebView in a local, and call request(web, Uri.parse(...)) directly. launchLoadsThePageWithBothBridges already works this way. In the refusal test the launch has to happen before the loop, so that all the refused URLs hit the same client. Each assertion stays the same: status, MIME type, encoding, the Cache-Control header, the page body containing SyveroAuth.signIn(), and a 404 with an empty body for each refused URL, still tagged with the URL in the message.

The tests should now pin down that a single intercepting client serves the page and then the font. They should also show that a series of refused requests, including traversal, an explicit port and a wrong-case path, leaves that client still refusing each one. The auth logout ordering is being adjusted alongside this. It is probably worth a separate look at whether launching an activity starts auth listener work that these tests now set up only once.